Our list adapters scale their inflated row, header and footer views through an AutoLayout helper reached as `com.zhy.autolayout.c.b` with a method `a`. That name is opaque, so no reader can tell what the call does. We want every adapter to use AutoLayout's clearly named `AutoUtils.autoSize` for this, with no change to how rows look.

In this RecyclerView adapter, each freshly inflated view goes through `b.a(view)`, imported from `com.zhy.autolayout.c.b`, before it is wrapped in a holder. That happens in three places: `onCreateHeaderViewHolder` for `item_header`, and `onCreateViewHolder` for `item_balance_detail_base` (viewType 0) and `item_load_foot` (viewType 1). The names `b` and `a` are unclear. The call's purpose only shows up in a comment elsewhere ("let AutoLayout adapt the inflated item view"). `AutoUtils.autoSize` in `com.zhy.autolayout.utils` names that purpose directly, so I swap the import and the three calls and leave the rest alone. The null holder for any other viewType stays as it is.

This file already uses imports, so I import `AutoUtils` instead of writing it fully qualified inline the way `OrderListAdapter` and `RechargeGridAdapter` do. The same replacement has to go through every adapter that uses the old helper. After that I should search the project for any leftover `com.zhy.autolayout.c` references. I should also confirm that the AutoLayout version we depend on exposes `AutoUtils.autoSize`. A build plus a visual check of the header, item and footer rows should confirm their sizing is unchanged.